On a group's information screen, the notification switch and the leave-group action do not reliably act on the group being viewed. These handlers have no post, so whatever group id they resolve from a post's group is not the one the detail screen loaded. Muting, unmuting and leaving should affect exactly that group, and leaving should return the user to main. Joining an open group, asking to join a closed one and cancelling that request have no tests today. Those flows, and the switch and leave action, should be covered so they do not regress.

The information and members screens get their group from the feed provider: `GroupInformationModelHandler.getGroupDetailViewModel` converts `feedProvider.getGroupDataResponse()`, and `GroupMembersActivityModelHandler` already returns that response from `getGroupData`. Neither handler overrides `getGroupId`, so they inherit `BaseModelHandler`'s version. That version probably works out the group from a post. On these screens there is no post, so the mute and leave calls that depend on `getGroupId` most likely carry the wrong id or none.

The cleanest fix is to override `getGroupId` in both handlers so it returns the id of the loaded group response. In `GroupInformationModelHandler` that is `feedProvider.getGroupDataResponse().getData().getId()`. In `GroupMembersActivityModelHandler` it is `getGroupData().getData().getId()`. I could instead teach the base class to fall back to the group response when there is no post. That would change behaviour for every handler that extends it, though, and I would have to check each one. Overriding in the two handlers that have no post keeps the change narrow. It also puts the reason next to the code, in a short comment.

The tests in `GroupDetailTest` are where this gets pinned down, and first the helpers need fixing. `openGroup` currently calls `MainScreenTest.openMain()`, which waits for a survey, and not every seeded user has one. I will build `MainActivity` directly with `MainActivity.createIntent(Happy5Application.getInstance())` and wait only for the group's cell to appear. `openInformation` waits just for the group name. The information screen loads once on create and again on start, so a click can land while the second load is still running. I will also wait until no dialog owned by that activity is showing, using `ShadowDialog.getShownDialogs()`.

For the switch, the default user opens Design's information. The test waits for the switch to be checked, then clicks it. It waits until the stub server's `muted_by` for group 101 contains user 11, and asserts the switch is now off. A second click must remove user 11 from that list again. For leaving, chen opens the same screen and taps `frame_exit_group`. The test waits for a started activity and asserts that it is `MainActivity`, and that 12 is no longer among group 101's `member_ids`. Both of these go through `getGroupId`, so they fail if the id is wrong.

The join paths use `GroupDetailV2Activity.newIntent` directly, the way a post's group link opens the screen. For an open group, ana first creates "Book club" through `ApiHelper.createGroup` with group type "open", and then the default user signs in. Tapping `button_group_join` should show `button_group_posts` and add 11 to `member_ids`. It should also hide the join button and show "2 Members". For the closed group 101, ana's join should show `button_group_cancel_join` and put 10 in `request_ids` but not in `member_ids`. Cancelling should bring the join button back and take her out of the requests.

Some edge cases need care. `getGroupId` assumes the group response has already loaded. That is why the helpers wait for both loads before the tests interact. The ids 10, 11, 12 and group 101 depend on the stub server's seed data, so I need to confirm them against it. The invite paths in the members handler also go through the new override, and they probably deserve a test of their own later.